The nested refresh-layout binding in RefreshContainerBinding is exposed as a public field named baseRefreshLayout. Callers want a clearer name that says the field is a binding object and not the layout view itself. The field should be refreshBinding. The included layout and the way it binds stay as they are.

Right now RefreshContainerBinding has a public final field, baseRefreshLayout, of type app.databinding.BaseRefreshLayoutBinding. The constructor fills it from a parameter of the same name. That name reads like a view or layout, which is misleading at call sites that hold a binding. I'm renaming only the field to refreshBinding and leaving the constructor parameter as it is. Callers pass the argument by position, so its name doesn't matter to them, and keeping it means the constructor signature stays the same. The type, the NonNull annotation and the assignment stay as they are. Only the name changes.

The name of this binding field usually follows the id of the include tag in the layout XML. So the include's android:id probably needs to become refreshBinding too, or a later regeneration will bring the old name back. Every Kotlin and Java reference to binding.baseRefreshLayout has to change, and possibly generated Impl subclasses as well. A build that compiles, plus a check that the refresh views are still reachable through refreshBinding, is the test that matters.